The app currently launches into a screen that doesn't show the product list. Launching MainActivity should land the user directly on the product list, titled 商品管理, because that is the main job of the app. The launch test should enforce this instead of just printing what is on screen.

Right now the test startsWithTheRepository builds MainActivity with Robolectric and waits. It checks only that activity.repository is not null. Then it prints every text it finds under the decor view and saves a screenshot to target/screenshot.png. Nothing asserts what the first screen shows, so the activity could open on any screen and the test would still pass. The fix belongs mostly in other files: the activity's start destination has to become the product list, which is probably a navigation or fragment setup change I still need to check.

In the test I'll collect texts(root) once, still print them for debugging, and assert that "商品管理" is among them. The assertion message will be "opens on the product list", and I'll rename the test to match. Matching the visible title is more stable than checking view classes. The catch is that it depends on the exact title string, so if the string resource changes, this test has to change with it. The repository check and the screenshot stay as they are.